The rush-order status list can show stale or wrong data after paging. A refresh whose first page comes back empty leaves old orders in the accumulated list. A failed "load more" request still advances the page counter, so later loads skip a page. Both should be fixed so the list stays consistent with the server.

In `RushOrderStatusVm`, the first-page handler posts a fresh empty list when `it.data` is null or empty, but it leaves the backing `list` untouched. The non-empty branch does clear `list`. A later load-more then appends to those stale items and posts `list` again, so the old orders come back. I'll clear `list` in the empty branch too, so both first-page outcomes reset the shared state.

The load-more path presumably increments `page` before sending the request. Nothing undoes that when `checkStatusWithToast` rejects the response in the `filter` or when the error callback runs, so the next attempt asks for the following page. I'll decrement `page` in both places. In the filter that means keeping its boolean result and still returning it. A test should check that after a failed load-more the next request uses the same page number, and that an empty refresh followed by load-more shows no old items.